Moving data between MariaDB and PostgreSQL with the updater leaves the target in a broken state. After rows are copied into PostgreSQL with their own ids, the next insert without an id gets a number that is already taken, because the numbering does not continue after the copied rows. Boolean and bit defaults from MariaDB do not come across correctly, and long PostgreSQL text columns do not fit MariaDB varchars. I want migration and data-only scans to work in both directions, so that a migrated database accepts new rows and keeps its defaults. I also want tests that prove it.

Today the migration test only runs from MariaDB to PostgreSQL. It checks structure, the copied row and the view, but it never inserts a new row afterwards. The update test creates its target customer table with a serial id that already matches the model. Because of that, nothing exercises what happens to the numbering when rows arrive with explicit ids. On MariaDB, AUTO_INCREMENT moves past explicit values by itself. A PostgreSQL serial column takes its values from a sequence, and that sequence stays at its start until something calls setval. So the first plain insert after a copy collides with row 1.

The fix belongs in the database-specific info classes. I don't want a special case in the updater. DatabaseInfos gets a hook, getContinueIdentity, which returns null by default, so MySQL and the others keep doing nothing. The PostgreSQL subclass returns a setval on pg_get_serial_sequence with the maximum of the column. I wrap it in a DO block because these statements run as updates, and a bare SELECT setval would return a row. Two paths use the hook. During migration, finishInsertInto runs it for each column that the metadata reports as auto-increment. For a data scan, DBReader writes it into the output after the inserts, for columns whose IS_AUTOINCREMENT is YES. So the column map has to record that flag. Another approach would be to skip the ids on insert, but that would break foreign keys such as orders.cid, so the ids have to stay as they are.

Booleans are the second gap. MariaDB scans BOOLEAN DEFAULT false as the digit 0. Its single-character rule for BIT turns any one-character default into a character code, so the 0 becomes 48, which reads as true. That rule has to leave digits alone. On the PostgreSQL side, a BIT value such as b'1', 1, b'0' or 0 must become true or false, and BIT has to count as quoteable so that the conversion runs. The pattern treats b'0', 0, empty and false as false and everything else as true. Null is passed through to the normal handling. Going the other way, PostgreSQL reports text as a huge varchar, so MySQL needs longtext above 65535.

The sample table gets two new columns: active as BOOLEAN DEFAULT false, and vip as BIT DEFAULT b'1' on MariaDB or BOOLEAN DEFAULT true elsewhere. With these, the scanner test can pin the raw defaults, and the migration test can see them arrive.

In this test class I make the migration test parameterized over TestDatabases and pick the other product as the target, so both directions run. A small helper, insertNew, inserts a customer with only a name and returns the id it got. After the migration, that id must be 2, following the copied row, and the new row must have active false and vip true. A new data-scan test runs the scanner with -srctables customer and -outputfile, then applies the file to a fresh database. It checks that "O'Brien" survives quoting and that the next id is 2. On PostgreSQL, that second check only passes if the continue statement made it into the output.

Finally, the update test's target should start with a plain INT NOT NULL id holding row 7. The update then has to turn id into the identity column, and a new insert must get 8. That pins both the alteration itself and the numbering after existing rows. Whether the alteration path also calls the continue statement still needs a look as I wire it up.